On the complaints screen, if the user sends a complaint, gets a reply, and quickly sends another, the first send's "no reply" timeout can still fire. It clears the second send's pending state and resets the button to "СОЗДАТЬ ЖАЛОБУ" too early. Each timeout should only affect the send that started it.

At the moment, creating a complaint sets `sending`, sends the "new" request, and posts a delayed callback. If `sending` is still true when the callback runs, it clears the flag and restores the "СОЗДАТЬ ЖАЛОБУ" label so the user can try again. The callback checks only the boolean, so it cannot tell which send it belongs to. Suppose a reply arrives and clears `sending`, and the user submits again before the old delay expires. The stale callback then sees `sending` true and re-enables the button in the middle of the new request, which allows a duplicate submission.

I plan to keep a counter, `sendSeq`, and increment it on each send. Each callback captures its own value and acts only if the counter has not moved. Cancelling posted callbacks would also work, but that means holding a Runnable reference, and the counter is smaller. Other code that clears `sending` probably needs no change. A test should send, deliver a reply, send again, then advance past the first delay and check that the button still shows the pending state. It should then advance past the second delay and check that the label is reset.